The AccountSecurityTest suite assumes the app starts straight into its normal flow. A first-start permission notice now comes up before anything else and gets in the tests' way. These tests should start as if the user has already seen that notice. The first start itself is covered by its own test.

AccountSecurityTest's setup starts the backend, points westore.server.url at it and clears the user token. It does nothing about the permission notice. On a fresh Robolectric app the mark for that notice is probably unset, so the start would go to the notice screen instead of the screens these tests drive. The first-start case belongs to PermissionsTipActivityTest. Here I only need the state of a user who has already seen it. The other new tests (FunctionEntranceActivityTest, SetShoppeActivityTest) set this up by calling PrivacyCache.Companion.savePermissionMark with the app context and true in @Before. I'll do the same rather than change how launching works in production code.

I set the mark next to the token reset in the existing @Before and add a short comment pointing to where the first start is tested. The mark probably persists in preferences, and Robolectric resets app state between tests, so no cleanup is needed in @After. Whether it is stored somewhere else still needs a look. This change does not alter what the existing test cases check.